An adapter built with the one-argument constructor and never given a row listener crashes as soon as a list lays out its rows, because producing a row dereferences the missing listener. It should lay out plain empty rows instead, so a list can use the adapter before any row rendering is set.

Today getView runs the load-more check and then returns mListener.onGetViewCalled(...) unconditionally. When the adapter comes from the one-argument constructor and no row listener is set, mListener is null, so the first row a ListView asks for throws a NullPointerException. The class comment already says that in this mode mViewCount and mCount stay -1, getCount returns -1 and getViewTypeCount returns 1. It says nothing about rows when no listener exists.

I want to guard only the row creation. When mListener is null, getView returns a new View built from parent.getContext(). Returning null is not an option, because ListView needs a real view. The load-more callback stays as it is, since it has its own null check. The empty view is not reused from convertView, which is fine for a placeholder. I will extend the class comment to say that without a listener each row is an empty view. A test should build the adapter with one argument, call updateGaanaAdapter(2), attach it to a ListView, then measure and lay out the list and assert two children and no crash.